The JavaScript-facing toolbar methods do the wrong thing. Collapsing the image toolbar turns drawing on or off. Collapsing the view toolbar toggles highlighting. Showing the annotation toolbar switches the grid. Asking whether the annotation toolbar is shown reports whether a selection exists. Each call should change or report the toolbar it names, so page scripts can control the toolbars reliably.

Each of these wrappers logs its call at trace level 31 and checks isReady7() before touching document. After that check, it calls an unrelated document method. setImageToolbarCollapsed calls setDrawing, setViewToolbarCollapsed calls setHighlighting, and showAnnotationToolbar calls setGrid. isAnnotationToolbar returns hasSelection(). These look like copy-paste leftovers from nearby wrappers. A script that collapses or shows a toolbar therefore changes drawing, highlighting or grid state as a side effect. The getter answers a different question from the one it is named for.

The fix is to route each wrapper to a document method that matches its name: setImageToolbarCollapsed, setViewToolbarCollapsed, setAnnotationToolbarVisible and isAnnotationToolbarVisible. The document class may not have these methods yet, so they probably need to be added or confirmed there along with the state they manage. I keep the existing logging, the isReady7() guard, the empty catch in the setters and the false default in the getter as they are. A test should check that each setter changes only its own toolbar state and leaves drawing, highlighting and grid alone. It should also check that isAnnotationToolbar returns the visibility last set by showAnnotationToolbar, whatever the current selection is.